The register screen's binding class stores the four views that get click handlers (close, login link, camera picker, register button) in private fields named only by long numbers. Someone reading or debugging it cannot tell which field holds which view without tracing each assignment back to its lookup. The sibling binding classes for the intro, login and forgot-password screens have the same problem. I'd like each of these fields named after the view it holds, so the setup and the unbind cleanup read clearly. The screens should behave exactly as they do now.

In the register binding, the constructor looks up txtLogin, LayoutCamera, imgClose and btnRegister. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field so unbind() can clear the listener and drop the reference. Those fields are named view2131230968, view2131231223, view2131230740 and view2131230847. The names are opaque numbers. The only way to match a field to its view is to read the findRequiredView call just above each assignment. The unbind() block is worse: it is eight lines of numbers with nothing to say which listener is being removed.

I'll rename each holder to the view's id plus a View suffix: txtLoginView, LayoutCameraView, imgCloseView, btnRegisterView. I keep the capital L in LayoutCameraView so it matches the existing LayoutCamera field and id, rather than fixing the casing here. I also thought about naming them after the handler, like onLoginView. That breaks down in the intro binding, where several views all call onAction, so only the view id gives a unique name. Dropping the holders and going through target's fields doesn't work either. imgClose and btnRegister have no field on the activity, as the existing comment says, so the binding needs its own reference to detach their listeners.

This is a rename only. The lookups, the casts, the order listeners are attached and removed, and the null-outs in unbind() all stay as they are. The same numbers show up in the other bindings for the same views. view2131230968 holds imgClose in the register, intro, login and forgot-password classes, and view2131230847 holds btnRegister in both the register and intro classes. Using the same names everywhere (imgCloseView, btnRegisterView) keeps the classes consistent with each other. Along with this class I'll rename the fields in the IntroLoginActivity, LoginActivity and ForgotPasswordActivity bindings. The intro binding has a comment that names the old fields, so that comment gets the new names. Every reference to a holder is inside its own class, so each class has to be complete on its own. One missed use will fail compilation, and that catches it.

Behavior shouldn't change, so compiling is the main check. If a test exists or gets added, it should bind RegisterActivity and call unbind(). It should then assert that all four views have no click listener and that the target's bound fields are null, the same as before. A second unbind() should still fail the way it does today. I also want to confirm the renamed fields don't clash with anything else in the class, which probably holds since each name is new.